The image loading in CategoryAdapter4, and in the other adapters and popups, goes through a mix of loader entry points: GlideLoader, ImageLoader, and unclear short names such as ak.t(...). Some of these use method names that do not match the Glide API these calls are written against. Every image load should go through Glide directly, so the code is consistent and readable and the calls line up with the library's real types.

In CategoryAdapter4's bind logic, a jewellery image URL that is not empty is loaded through GlideLoader.with(activity), with an error placeholder of ic_no_img_found. The chain after with() is already Glide's style (load, apply with RequestOptions, into). So the simplest fix is to call Glide.with(activity) and import Glide and RequestOptions from com.bumptech.glide. I'm not wrapping this in a new helper. Other call sites use the same chain, and one shared direct form is clearer than another layer of indirection. The empty-URL branch and the error drawable stay as they are.

The same swap is needed across the project. CategoryAdapter6 moves from loadString and ImageTarget to load and Target. EnquiryPopup and ManufacturerAdapter need their unclear chains rewritten into with, load, apply and into. Once nothing references GlideLoader or ImageLoader, they probably need a look for removal. A test should check that a row with an empty URL shows the placeholder, and that a failed load shows ic_no_img_found.